In the merchant hub, the forms opened from the profile screen (API keys, rotate webhook secret, register, webhook, and the one-time credentials view) do not respond to back the way a dialog does. Back should close whichever form is open and discard what it held. A PIN typed but not submitted should not reappear when the form opens again, and a freshly rotated webhook secret should not remain on screen after its form is closed.

Today the profile screen reads the credentials triple only inside its layout lambda. The form flags keysForm, rotateForm, registerForm and webhookForm are toggled by clicks. Nothing claims NavHostKt.backHandler while a form is open, and the shared pin state is never reset when a form opens or closes. So a half-typed PIN carries over, and the rotated secret held in WebhookViewModel's rotating state stays around. My plan is to move the keys read up, ahead of the layout, and build an "open" list from it and the four flags. A launched effect keyed on that list clears pin whenever any form opens or closes. While something is open, I install a backHandler that clears merchant credentials, calls a new clearRotation that resets rotating to a fresh PinState, sets every form flag to false, and returns true.

I prefer doing this in one place rather than adding a back hook to each form, because the forms share the pin state and the cleanup is the same for all of them. The tests should check three things. After back, the "Regenerate Keys" form is gone and "API Keys" shows again. When that form is reopened, its PIN field is empty. After back on a rotate, neither "Rotate Secret" nor any whsec_ text remains.